When checking out a remote branch under a local name that already exists, the confirmation dialog should say plainly that the existing local branch will be overwritten. It should warn that commits found only on that branch will no longer be on any branch, and its confirm button should read "Overwrite".

In CheckoutRemoteBranchDialog, when localName is non-null and refStore.findBranchByName finds an existing branch, I open a ConfirmDialog before checking out. Today its message, hint and button text come from Texts.message(localName), Texts.hint() and Texts.okLabel(). These are generic helpers and are not specific to this overwrite case. The user isn't clearly told that the local branch will be replaced or what happens to its commits. The read-only path leaves localName null and skips the prompt, so it is unaffected.

I'll add three accessors to BranchMessages, next to getCheckOutBranchTitle, which the dialog already uses for its title. They give a prompt naming the branch, a note that commits only on the existing branch will no longer be on a branch, and a label through Messages.get("Overwrite"). Then I swap the three Texts calls for these. The other ConfirmDialog arguments and the action stay as they are. A test should check that the prompt includes the branch name and that the button reads Overwrite.